On the COD OTP verification screen, once the countdown ends the send button reads "Resend". Tapping it with empty OTP boxes only marks the boxes as errors, so the user cannot get a new code. With empty boxes after the countdown, the tap should request a fresh OTP. While the countdown runs, empty entry should still be rejected.

Today the btnSendCode click handler reads getEnteredOtp() and rejects an empty string with setOtpBoxesError(true) in every case. A non-empty entry goes to verifyPinForCodOrder, or to the other branch when no resend is in progress. When the timer has expired the button probably shows "Resend". A user who has no code and taps it gets only the error state, which is the dead end.

I want to keep the empty-entry check and split it on isCountdownRunning. While the countdown runs, the boxes still show the error. Once it has ended, the tap triggers the resend flow through a shared ResendOtpAction constructed with the fragment. I prefer that over adding a separate resend button or duplicating the resend call inline. Partial entries like "12" are still sent as before. That action and the countdown flag live in other code and still need a look.

Tests should pin down three cases: an empty entry during the countdown shows the error and sends no request; an empty entry after it fires one resend; a partial entry still reaches verifyPinForCodOrder.